Picking a custom search suggestion does not pass along which suggestion was picked. The suggestion cursor only has the renamed _id column, so the id cannot also be exposed as the intent data id. Clicked suggestions should carry their id to the search activity, so the app can tell which entry was chosen.

Right now the provider copies suggestionDao.getAllColumns() into destColumns at exactly the DAO's length. It aliases the first column as _id and then loops over every slot to set up the fake suggestion fields. The id column is already spent on _id. To also fill the intent data id column, I need the id selected a second time under a different alias. I could rename a column in place, but that would lose a real field. Instead I grow the copy by one and put SuggestionSearchDao.Properties.Id.columnName in the new last slot. The aliasing loop then probably maps that slot onto the intent data id name. The copy still keeps the DAO's own array untouched.

I still need to check that the loop handles the new last index, and that nothing downstream assumes destColumns matches the DAO column count. A test should query the provider and assert that the cursor has both _id and the intent data id column. It should also assert that both hold the same value for each row.